The research screen crashes in several ordinary situations. Tapping Read, Write or Authenticate before a device is connected crashes it. So does connecting to a device that lacks the expected primary service, or one that reports no services at all. A characteristic read that fails and returns no value crashes it too, and leaving the screen never releases the GATT connection. The buttons should do nothing harmful when the connection or characteristic isn't ready. Discovery and failed reads should be tolerated, and the connection should be cleaned up when the screen goes away, so the app stays usable during flaky Bluetooth sessions.

Right now `onServicesDiscovered` takes `gatt.getService(primary_uuid)` and immediately calls `getCharacteristic` on it. The existing comment admits that `getService` returns null when the service is missing. The same callback then does `mservices.get(0)` with no check, so an empty service list throws. In `onCharacteristicRead` the XOR loop runs over `characteristic.getValue()` regardless of `status`. A failed read can leave the value null, and then `value.length` throws. The button handlers `BTAuthenticate`, `ReadCharacteristics` and `WriteCharacteristics` all dereference `mBluetoothGatt` or `mGattAuthenticationCharacteristic` directly. Both stay null until a connection is made and services are discovered. `onDestroy` only unregisters the bond receiver and never closes the GATT handle.

The common cause is that each path assumes the Bluetooth state has already progressed far enough. I want each entry point to check what it needs before using it. I could wrap things in try/catch, or disable the buttons until discovery finishes. Try/catch would hide real errors. Disabling buttons would spread state handling into the UI and wouldn't cover the callbacks. Plain null and emptiness guards keep the behaviour local and obvious. In discovery, the characteristic is simply left unset when the service is absent, and the later guards in read and write then turn those calls into no-ops.

For the read callback I'll fold the status check into the loop condition, `status == BluetoothGatt.GATT_SUCCESS && f < value.length`. Short-circuiting means `value.length` is never evaluated on a failed read, so a null value is never touched and no decoding is applied. Whatever the callback does with `value` after the loop still needs a look, since a null value could reach it on failure.

`BTAuthenticate` disconnects and closes the handle, and the comment already says a closed handle can't be reused. So after closing I'll set `mBluetoothGatt` to null. That way a later Read or Write hits the guard instead of using a dead handle, and `onDestroy` doesn't close it a second time. `onDestroy` then closes the handle only if it is non-null. It keeps the receiver unregistering as it is, and that call still throws if the receiver was never registered, per its comment.

A test should drive the screen through the unhappy paths in order. First it calls Read, Write and Authenticate before any connection and expects no crash. Next it connects, then discovers a device whose only service has a random UUID, so the primary lookup returns null, and calls Write again. Then it delivers a characteristic read with `GATT_FAILURE` and no value. Finally it destroys the activity and asserts that the GATT handle is closed. That covers each guard and the new cleanup in `onDestroy`.